Two things go wrong on the manage screen when a package is installed while it is open. First, the new app's row in the installed-apps (uninstall) list shows the app's name where its version belongs, so a freshly installed app reads as "版本<name>" instead of its real version. Second, in the downloaded-APK list, a package event that arrives while the user is in edit mode seems to knock them out of it, so the delete bar is not there when they go on to pick and delete a file. The row should show the real version, and edit mode should survive the event.

When a package-added broadcast reaches ManageActivity, it builds a map for the uninstall list. Its "apkversionname" entry is filled with the label from getApplicationLabel, not with the package's versionName, so the version field of that row shows the name. I plan to read versionName from getPackageInfo(pkgName, 0) inside the same try that already looks up the ApplicationInfo. That way a package that has vanished by the time the broadcast lands still raises NameNotFoundException and adds nothing, as it does now. In ApkManageFragment, the case that handles the package event probably lacks a break and falls through into MSG_DELETEEND. That would explain why edit mode resets after install. Adding the break should stop it, though I still need to check what MSG_DELETEEND does to the delete layout.

In ManageTest, the uninstall test already walks the list's visible children and matches the btn_uninstall tag R.id.packagename against a package. I now need the same lookup for a second package, so I'll pull the loop into a small helper that returns the row or null. The wait condition can then be "the row for com.sample.app03 exists", and the version check can go through the same helper. The test idles until that row appears, because adding it happens asynchronously. It then asserts that the row's R.id.app_version reads "版本1.4". That fails while the label is stored in the field and passes once versionName is.

For the APK-list test, the edit click and the check that delete starts disabled currently come after the install of com.sample.app05 and its PACKAGE_ADDED broadcast. In that order, the test never sees an event arrive during edit mode. I'll move the edit click and the disabled check to before the install and broadcast. After waiting for both rows to read "已安装", the test asserts that delete_layout is still VISIBLE, then selects the row and deletes as before. The reused delete reference is fine, since it is the same view.

Edge cases: the helper only scans children the ListView currently shows, which is enough for these short lists. The wait for the app03 row sits after the count assertion, so the count and header checks keep their meaning.